The trends list observer still uses the old way of reaching into its collaborators. It reads fields directly off the locked-tasks result and the red-dot counter, types the fragment's companion as a separately named factory class, and scrolls the list through an opaque, unclear method name. Those types now expose accessors and a companion named Companion, so the observer no longer matches them. It should be brought in line with them, with no change to how the trending topic wall is built, inserted or scrolled.

Today onChanged casts the emission to TrendsViewModel.LockedTasks and reads tasks, hasMore, range and error as plain fields. It reads the red-dot count from RedDotManager.moreProTrends.eventCount, and it holds TrendsListFragment.Companion in a variable typed TrendsListFragment.Factory. When it inserts a new wall at index 0 with non-empty tasks, it calls itemList.m0(0). The sibling observers for statuses, circles and featured users are moving to getters, Companion-typed holders and scrollToPosition(0). So the model classes probably expose these values through getters now, and the old field and type names no longer fit them.

I'll switch to getTasks(), getHasMore(), getRange(), getError() and getEventCount(). I'll type the holder as TrendsListFragment.Companion and call scrollToPosition(0). The wall's Data still exposes tasks as a field in the isEmpty check, and I'm leaving that alone unless its class changes too. Behaviour must stay the same. A null task list skips the wall but still reaches the error toast. An existing wall in slot 0 is replaced in place. A new wall is inserted at 0, and the list scrolls to the top only when it has tasks. The red-dot count is still read once, when the wall is built. A test should pin all of this down: insertion versus replacement, scroll only for a non-empty list, and the toast shown even when tasks are null.